When a focus handle is placed on a decorated text field, so that the editable text sits inside a child layout node rather than later in the same modifier chain, requesting focus never reaches the field. Focus should go to that nested field so that users can type into decorated fields.

Right now the focus handle's run walks only its own modifier chain from `next` onward. It looks for an `EditableTextElement.Node` and asks it to take focus. If none is found, it falls back to the owner view. A decorated field wraps the editable text in child layout nodes, so the walk ends without finding it, and the field is never edited by its host. I'll put the search in a static helper on `EditableTextElement`, so the node type and the lookup live in one place. It scans the chain from the link, then recurses depth first through `tree.children`, starting each child at its `head`. It returns the first `Node` it finds.

There is a behaviour change. The old loop kept going when `requestFocus()` returned false. Now only the first field found is tried, and then we fall back to the view. I think that's acceptable. A null tree stops the search once the chain has been scanned. Tests should cover three cases: a field directly in the chain, a field nested inside a child node, and nesting two or more levels deep, where the first child without a field still lets a later sibling's field be found.